The helper in Function that turns an amount into Turkish money text (1234.5 becomes "1.234,50") is called SimpleDateFormat. It has nothing to do with dates, and the name looks like java.text.SimpleDateFormat. Anyone reading the return screen, the delivery screen or the HGS toll dialog and list sees date-formatting calls wrapped around totals, fuel charges and deposits. That misleads people and slows reviews. The helper should have a name that says it formats money, and every caller should use that name. What the user sees on screen must not change.

Today Function.SimpleDateFormat(double) builds a DecimalFormat with the pattern "#,##0.00" and Turkish DecimalFormatSymbols, then returns the formatted amount. Its doc comment already says it writes the amount in money format, so the behavior is right. Only the name is wrong. In TeslimAlActivity it fills nearly every money field: the contract total parsed from getToplamTutar, the late and early return amounts, the missing-km charge, the missing-fuel charge, the extra-service total, the grand total, the remaining balance label, and the remaining balance, deposit and total collection that come back from the balance call.

The cause is a misleading identifier. It shadows a well-known JDK class name, and at each call site the reader stops to wonder whether a date is being formatted. I am renaming the method to paraFormatla, which is Turkish for "format money" and fits the other Turkish helper names in Function such as yuvarla4Basamak. I am leaving the body, the pattern and the locale exactly as they are.

One option is to keep SimpleDateFormat as a deprecated alias that calls the new method. I do not think that is worth it. It is a static method inside the app, not a public library API, so every caller is in this project and can be updated at once. Leaving the alias would let the confusing name creep back into new code. Another option is to inline DecimalFormat at each call site, but that would copy the pattern and locale many times, and the point of the helper is to keep them in one place.

Beyond this activity, the callers I know of are TeslimEtActivity (cash payment, deposit, card payment), HgsDialog (the total amount) and hgssorgulaAdapter (the toll including VAT). I will update them all. I still need to search the whole project for any other call I have missed, including Kotlin files or reflection-free string references. The compiler will flag any Java call that is left over. Nothing in XML layouts should refer to a Java method name, but a quick search costs little.

Edge cases stay as they are, because the body does not change. In the km branch, paraFormatla(0) still gives "0,00". Negative balances still format with a leading minus. Values rounded with Math.round or yuvarla4Basamak are still shown to two places. The ToplamTxt line still replaces a comma with a dot before Double.parseDouble, so a total string in a format that will not parse would still throw, just as it does now. The rename does not touch that.

Testing should pin the formatting contract to the new name. A unit test should check that paraFormatla(1234.5) returns "1.234,50", that 0 gives "0,00", and that a negative value and a value with more than two decimals produce the expected Turkish grouping and rounding. That keeps the refactor from hiding any change in output. Building the whole project then confirms that no caller still uses the old name.